The recommend fragments, and the base fragment they extend, use names that say nothing about what the code does. The back-button setup is called `callBack`. The two loaders are `initData` and `initData2`, yet one fills the area/hospital list and the other the section list. A local named `n` or `sublist` holds a hospital count, and the screen-size helper builds a `DisplayMetrics` only to throw it away. Anyone reading or changing these fragments has to trace each call to learn what it does. The names should say what the code does, and behavior must stay exactly the same.

Today `onCreateView` in this fragment calls `callBack(view)`. That is a `BaseFragment` method which finds the `back` ImageButton and attaches a click listener. Nothing about it is a callback in the usual sense, so `initBackButton` says what it actually does. Later in setup, `initData()` sends a GET that fills `dataEntities` for the hospital drop-down, and `initData2()` fills `oneLevelSections` for the department drop-down. Both append to their lists. The doc comment on the second one already has to explain itself as "same contract as initData", which shows the names do no work on their own. Calling them `initAreaData` and `initSectionData` matches the two lists they fill.

Both methods are package-visible and final. `ConnectionChangeReceiver` calls them on the fragment after clearing the lists, and `RecommendFragment` has its own pair with the same names. So I rename every call site together: `RecommendFragment`'s methods and call sites, the receiver's calls and its comment about which loaders append, and `BaseFragment.callBack` along with its caller in this fragment. I haven't gone through everything that extends `BaseFragment` or calls these methods, so I will probably grep the project for `callBack(`, `initData(` and `initData2(` to catch anything still using the old names. A missed site would fail to compile rather than misbehave silently, which makes the rename fairly low-risk.

Inside the area item-click handler, the local `n` (in `RecommendFragment` it is `sublist`) holds `hospitals.size()`. I call it `hospitalCount` and leave the conditions alone. The check `subAdapter == null && hospitalCount == 0` stays logically the same here. In `RecommendFragment` the non-short-circuit `&` stays as it is, because this is a rename and not a fix. In `initScreenWidth`, the `new DisplayMetrics()` is overwritten straight away by `getResources().getDisplayMetrics()`, so I assign directly. That drops one allocation, and the stored `screenHeight` and `screenWidth` and the log line stay the same. I also rename `chatView` to `root` in `RecommendFragment.onCreateView`, since the view is not a chat view.

A test should check that nothing changed. It should confirm that the back button still gets its listener, and that area and section data still load on first entry. It should also confirm that the receiver's reconnect path still clears each list and reloads it once, with no duplicated entries. Finally, choosing an area with no hospitals should still leave `lv2` visible.